In RxModelManager's reward dialog setup, the views from showDialog.findViewById are still wrapped in explicit casts to GifView and ImageView. These casts are redundant noise that lint flags. The same cleanup is being done across the game task and float UI code, so the style stays consistent.

Right now RxModelManager looks up the close button, the ll_newGift and ll_anwser_success_content layouts, the GIF view and the reward button from showDialog. Most of these already rely on the generic findViewById, which infers the target type. Only gv (GifView) and iv_reward_after_button (ImageView) still carry explicit casts. Nothing breaks, but the casts repeat type information the compiler already infers, and they look inconsistent next to the neighbouring lookups.

I'll drop those two casts and change nothing else. The null checks on gv and iv_reward_after_button stay, and so do the play() and setImageResource calls. Behaviour should not change: the inferred type matches the declared variable, so the checked cast simply happens implicitly. The same sweep covers GameTaskFloatUtil and FloatManager, where the XlxadsBean casts and the now-unused AdvertiseModel imports go. No new test is needed beyond confirming the build compiles and the dialog still shows the GIF and the reward image.